With ads enabled but no interstitial network or unit id lists in the config, tapping Next on the install screen crashes instead of moving on to the splash screen. An ads-enabled config without interstitials should still let the user continue.

In the install state, the Next click checks only that preferences exist and ads are enabled, then calls showAd(interstitialNetworks[interstitialIndex]). interstitialNetworks is only assigned when the network string is non-null and non-empty and the ids string is non-null, so with empty lists it stays null and the click throws. The guard that fills the arrays is also wrong: it tests getInterstitialNetworks() for emptiness twice and never tests getInterstitialIds(). An empty id string therefore slips through, and the two lists no longer match by index.

I'll correct the guard so it checks the ids string, and make the click require interstitialNetworks != null before calling showAd, otherwise going straight to goToSplash(). Null is the clearest "nothing configured" signal. Setting an empty array as a default instead would just turn the crash into an index error. MainActivity shares the same guard bug and unchecked click, so it gets matching fixes. A test should save a config with only adsEnabled true, click Next on the install screen, and check that the next screen is SplashActivity.